Several names in the sprite drawing code and the GL renderer say something other than what they hold, and that makes the render path hard to follow. The flag that remembers the bound shader program is called a pending scene. The blend-mode flag is called glReady. The shared UV buffer is called vertexBuffer. The debug flag that tints sprite bounds is called addIntro. The NinePatch grid dimensions are called densityScale and uiScale. Palette and scale parameters have vague names too. I want every name to say what it holds, and rendering must stay exactly as it is.

In the GL branch of the sprite draw, the code compares GameRenderer.pendingScene with glTexture.program. It only calls glUseProgram and sets up the vertex and uv attributes when the two differ. There is nothing scene-like about pendingScene: it is a cache of the last program bound, and the comment above it has to say so. GameRenderer.glReady works the same way. It records whether the blend func is currently ONE, ONE_MINUS_SRC_ALPHA for textured programs or SRC_ALPHA, ONE_MINUS_SRC_ALPHA for colour programs, and the comment again explains it. In one branch the uv attribute pointer is set from GameRenderer.vertexBuffer, which is clearly a UV buffer, since two floats per vertex are read into uvLocation. Each of these names pushes the reader toward the wrong mental model.

I'm going to rename instead of adding more comments. The existing comments are already doing the job a name should do, and they drift. Renaming to boundProgram, premultipliedBlend and uvBuffer lets me drop the pendingScene sentence from its comment and keep the blend one as it is. I also considered folding this render state into a small state object. That is a larger structural change with more room for behaviour drift, and all I want here is clarity. The comparisons, the assignments and the GL calls they guard stay exactly as they are. Only the identifiers change. In GameRenderer, checkGlError and showGlError take a parameter called e, which reads like an exception but is really a label or a message, so those get renamed as well.

The same goes for the debug flags. addIntro decides whether the Canvas path tints the whole bitmap with buttonTint or spriteTint, and whether a ToggleSprite created from a bare width and height gets a buttonTint texture. That is a bounds overlay, so it becomes showBounds. addSplash becomes showTextureViewer. On Sprite, densityScale and uiScale are passed straight into NinePatch as a width and a height, so they become gridWidth and gridHeight. The palette-swapping constructor takes colours and defaultColours but assigns them to Colors.colorKeys and colorValues, so I'll name the parameters and the saved locals after those fields. In renderAll, the size parameter is passed to setScale, so I'll call it scale.

Because these are public statics, every reference elsewhere has to move with them. ModifierScreen builds its NinePatch frames from the grid fields, ToggleSprite reads the bounds flag, and MenuScreen2 has the same kind of palette locals that I'm tidying. In ToggleSprite, Animator.deferCache becomes cacheUpImage, which needs matching work in Animator. The compiler will catch any field reference I miss. The one thing it won't catch is the name used as a string somewhere, such as in a preference key or a debug menu, so I still need to search for that. I'll also drop the now-unused Canvas import in GameRenderer.

For edge cases, boundProgram has to keep its initial value of -1 and still be cleared at the start of each frame. Otherwise the first sprite of a frame could skip glUseProgram. premultipliedBlend must start and toggle exactly as glReady did. The shared buffer that used to be vertexBuffer must still hold the UV data it held before. The rename alone doesn't touch it, but its creation site needs a look to be sure it lines up.

A test should pin the behaviour, not the names. Drawing two sprites with the same program in a row should issue one glUseProgram. Switching between a textured program and a colour program should flip the blend func exactly once per switch. With the bounds flag on, both the Sprite canvas path and a size-only ToggleSprite should still be tinted. The palette-swapping constructor should leave Colors.colorKeys and colorValues as they were on entry.